Country-specific behaviour across the app is decided by comparing the user's country id against bare numbers like 5, 2 or 6, so nobody can tell which market a branch is for. Replace these magic numbers with named country identifiers, without changing any behaviour.

In OutletWiseDeliveryActivity the two discount rows, To_add_lay_SPD and To_add_lay_SPD_, are added to linearLayout only when user.getCountryId() == 5. Other countries keep the hidden fields at "0", so goto_update sends zero for both discounts. The literal 5 carries no meaning. The same literal, along with 2, 3, 4, 6, 9, 10 and 15, is repeated across fragments, Utils and view models, which makes a typo or a reassigned id easy to miss.

I want one set of named constants in the order package's Config, with 5 as COUNTRY_RFL, and I will reference it here and in the other country checks. I prefer that to a local constant per class because the ids are shared across the app. It also needs the Config import. The values must stay exactly the same, so this file's check must still pass only for id 5. A test should pin that the discount rows appear for country 5 and are absent, with both discounts sent as "0", for any other country.